The input protection table shows a port's "shared with" consoles as a single run of text, which is hard to read when a port is shared with several consoles. Each console should sit on its own line in that column, and the dialog test should check this.

InsertsSetupTest has a private static find(Container, Class) that walks the component tree depth-first and returns the first child of the requested type, or null if there is none. ProtectionDialogTest now needs the same lookup to reach the JTable inside the input protection view, so it can ask the shared-with column's renderer what text it shows. Copying the walker into a second test would leave two versions to drift apart. ConsoleJoin is already the place where these tests get onEdt and waitFor, so I'll give it a shared find and have InsertsSetupTest import it statically, alongside the others.

For the behaviour itself, MultiLineTableCellRenderer currently calls toString() on its value, so a list prints as its bracketed form. It should join a Collection's items with newlines and leave every other value as it is now. The dialog test should use a conflict shared with "B" and "C", get the column by InputProtectionColumn.SHARED_WITH.ordinal(), run the renderer on the EDT, and expect the text "B\nC".